The event description getters in the QR scan output code look up each field's description with a bare number: 20 for soft starter state, 1 for source, 28 for voltage, and so on. Nothing says which event field a number means. That makes the getters hard to check against the event layout, and a wrong index would quietly return the wrong text or none. Each lookup should name the event field it reads, using the same field names the event parsing code uses. Every getter must keep returning exactly the description it returns today.

Today each description getter in the inner class of QRScanOutputManager calls convertKey with an integer literal, takes the result from descs, and passes it through AppUtils.getLocalisedString with the context. There are seventeen getters. The indices are 1, 8, 9, 12, 14, 16, 18, 20 through 28, and 30. The logic is fine, but the meaning sits only in the method names. If I am asked why getP1Desc uses 12 and not 13, the code gives no answer.

The cause is simple. The index of each field inside a parsed event belongs to Event, yet this class repeats those numbers as bare literals. The gaps in the sequence suggest some fields take two slots, a low and a high one. The P1, P2, P3, frequency and voltage descriptions are probably keyed on the high slot, while the type has both a low and a high description. When the numbers sit apart from the layout they come from, it is easy for the two to drift apart without anyone noticing.

My plan is to pass named index constants on Event to convertKey: SOFT_START_STATE, SOURCE, TYPE_LOW, TYPE_HIGH, P1_HIGH, P2_HIGH, P3_HIGH, FREQ_HIGH, MOTOR_THERMISTOR, AMB_TEMP, HEAT_SINK_TEMP, MOTOR_THERMAL, SCR_TEMP, BYPASS_MODEL, RATING_CAP, VOLT_HIGH and POWER_FACTOR. The layout then has one source, and it lives where the event is parsed. I could declare private constants in this class instead, but that only moves the duplication. I could also change convertKey to take an enum, but that means changing its signature and every other caller for no gain in behaviour. Plain int constants keep convertKey as it is, so the compiled lookups stay the same.

This fits a wider cleanup of magic values in nearby code. In Event's hex check, the substring length already matches the loop step, EVENT_LOG_CHARS, which is probably 2 given the comment about pairs. The ventilation calculator returns InputType.TYPE_NULL rather than 0. The QR scan test builds its pixels with Color.BLACK and Color.WHITE. In each case the value is unchanged and only the name is new.

The one real risk is a constant whose value differs from the literal it replaces. If that happens, a getter returns a neighbouring field's description, or null if descs has no such key, and nothing fails at compile time. So before I replace anything, I will check each Event constant against its old number: SOFT_START_STATE is 20, SOURCE is 1, VOLT_HIGH is 28, POWER_FACTOR is 30, and so on through the list. Any constant that is missing has to be added to Event with exactly the old value. The names MOTOR_THERMAL, BYPASS_MODEL and RATING_CAP are shortened forms of the getter names, and I need to confirm they mean the same fields. Nothing else in this class needs to change.

A test should pin down that every getter returns the same localised description as before. The test would build the output from a known event code, then check each of the seventeen getters against the expected text, or against descs looked up by the old raw index. That would catch any constant with the wrong value. The existing QR scan fragment test exercises the scan path end to end and should keep passing unchanged.